The class behind the loot-bag window is called RecordManager, and the GameControl field holding it is recordManager. The class has nothing to do with records: it keeps the drop package the player stands on or targets, opens its contents in state 31 and takes the chosen item. Anyone reading the map, action, message or test code is misled by the name. The class and every reference to it should be named for what it is, a loot bag, with no change in behaviour.

Right now GameControl imports RecordManager, builds one in its constructor and keeps it in a public field. In state 31 it routes paint, keyPressed and pointerPressed to that field, each behind a null check. The class doc describes a dropped package: opening it with 10705 shows a window over the map, and -5/-6 takes the selected item with 10704. So the name is just wrong. The cleanest fix is a plain rename of the class to LootBag and the field to lootBag, with the state-31 dispatch and the null checks staying as they are. Hiding the name behind an accessor or leaving an alias would keep the misleading word around.

Since the field is public, every access has to move with it. MessageQueue calls handle20704 (shared with 20707 through a boolean), handle20705, handle20708 and handle20714 on it. GameMap and ActionController read and write target. CombatTest and FieldTest reach into the private names field by reflection through the public field. Leftovers like handleRecordSync and the "record target" comments in ActionController probably deserve a look later, but I'm leaving them alone so this stays a rename with no behaviour change. The existing tests already check the right things: state 31 opens, names fills with the bag's items, and confirming gives the "Nhận được …" dialog. They only need to point at lootBag.